The event log code stores and compares bare integers for event types, scan types and threat statuses. Examples are setType(2) for a threat, setPending(1) for pending, and scan type 1 for the device and 2 for storage. These numbers are scattered across the scan screen, the event list adapter, the action executor and the action center, and their meaning lives only in comments that can drift. We want every one of these values to go through named, shared definitions. Stored data and behaviour must stay exactly as they are.

In the scan fragment, saveScanSummary is called with a literal 1 for the package (device) scan and 2 for the SD card scan, and status is always 0. Detections are created with setType(2) and setPending(1), and the summary event is built with setType(1). The adapter branches on 1, 2, 3 and 4 for event type and on 1, 2 and 3 for scan type. ActionExecutor writes pending values 1, 3 and 4, and the action center writes 2. Each file keeps its own comment saying what the numbers mean, and those comments are the only link between writer and reader. I plan to put named constants on Event, ScanEvent and ThreatEvent, so both sides of the store refer to one definition. I prefer that to an enum because the values are persisted ints and the getters and setters already take ints. Keeping int constants means no conversion layer and no change to the schema.

The main risk is a wrong mapping. SCAN_TYPE_DEVICE has to be 1, SCAN_TYPE_STORAGE 2 and SCAN_TYPE_APP 3. Pending has to be PENDING 1, UNINSTALLED 2, WHITELISTED 3 and DELETED 4, and status NONE 0. Existing rows must still read back the same way. Other callers that use raw literals probably exist and still need a look. A test should pin each constant to its old numeric value. It should also check that a saved scan summary and a detection round-trip through the store with the same stored integers as before.